The status info screen builds its description, including the device's remote id, through a label sanitizer that lives in a separate package. The wanted outcome is that this screen sanitizes its text the same way the other fragments around it do, so the sanitizing behaviour stays consistent across screens.

In onResume, StatusInfoFragment appends "Rid: " and the value of FirebaseComms.remoteId to the description. It then passes the result through LabelSanitizer.sanitizeLabel before setting it on statusDescription. The comment notes that statusDescription is assigned in onCreateView, which runs before onResume. Neighbouring fragments, such as the incompatibility screen showing AA128T and AA129T, are moving their sanitizing to AppUtils.sanitizeLabel. Left alone, this fragment would be the odd one out. I'll switch the call to AppUtils.sanitizeLabel and drop the LabelSanitizer import, which then has no use here.

The fragment probably already sees AppUtils without an import, the same way it sees FirebaseComms, but that needs a check when I build. I should also confirm that AppUtils.sanitizeLabel returns the same text LabelSanitizer did, including on a multi-line string containing "\n". A test should set a known remote id and check that the sanitized description still ends with the "Rid:" line.